There is a second cutout editing screen, CutoutEditActivity2. It needs the same presenter wiring as the existing cutout edit activity. Right now the cutout edit component can only inject the original activity, so the new screen cannot get its presenter. That screen should be injectable through the same component.

CutoutEditComponent has one injection method, injectCutoutEditActivity, and it only takes CutoutEditActivity. It depends on the app's AppComponent and uses CutoutEditModule. The generated DaggerCutoutEditComponent fills in mPresenter through BaseActivity_MembersInjector, using cutoutEditPresenterProvider. CutoutEditActivity2 is a separate class, so it has no entry point here. Its presenter field would stay unset. I could create a whole new component and module for it, but the new screen uses the same presenter and model. The simpler route is to add a second injection method, inject, that takes CutoutEditActivity2, and reuse the existing builder and provider.

The generated class needs a matching override. It calls a private helper that injects mPresenter from the same provider. The name injectCutoutEditActivity2 is already used by the helper for the original activity, so the new helper needs a different name. CutoutEditActivity2 has to call inject when it sets up its component, and that code still needs a look. A test should check that after injection the new activity's mPresenter is a non-null CutoutEditPresenter.